In search results, shop and goods items carrying more than three tags show no tag labels at all. Such items should show their first three tags, the same way items with exactly three tags do, so that richly tagged items are not missing labels.

In SearchResultAdapter, both the shop layout and the goods layout branch on the size of item.tag. Separate branches handle each tag count the adapter knows about, and the last one matches only when size == Int_THREE. When an item has four or more tags, no branch matches. The three label TextViews (item_shouye_category_lable01Tv_shop…03, goods_lable01Tv…03) then keep whatever visibility they had, which is probably hidden or left over from a recycled view. The title also misses the padding that makes room for the labels.

The simplest fix is to make that final branch catch everything from three upward, using size >= Int_THREE. The three-tag branch only reads tag[0] through tag[2], so extra tags are simply ignored and there is no index risk. I'm not adding fourth or fifth label views, because the layouts only have three slots. Both the shop and goods paths need the same change. A test should bind items with three, four and many tags and check that the three labels are visible with the first three tag texts and the title padded the same way in each case.